StateSwitchAction keeps its ConfigProvider in a field called `service`, and then `then()` copies that field and `connectTask` into local variables of its own. The vague name and the copies make the continuation harder to read. It should read plainly and behave exactly as it does now.

Right now the constructor takes a ConfigProvider named `configProvider`, stores it in a public final field called `service`, and at the top of `then()` copies `this.service` into a local `configProvider` and `this.connectTask` into a local `connectTask`. The fields are final, so the copies add nothing. They only hide the fact that the method reads instance state. I'll rename the field to `configProvider` so it matches the constructor parameter and the type. Then I'll drop both locals so the rest of `then()` uses the fields directly under the same names. The body of the method doesn't need any other edits, and the manual-connect check on `connectTask.getResult()` keeps working as before.

The field is public, so I still need to check whether anything outside this class reads `service` and update it if so. The same cleanup is going into SessionConnector, PerformTestTask and RemoteFileLoader, which helps keep the naming consistent. Behaviour should not change. Any existing tests of the state switch should pass as they are, and a test only needs to confirm that a non-null, non-zero connect result is still treated as a manual connect.